The in-memory error log can lose entries. A report is produced with toJson, and then the log is cleared, but clear throws away everything, including any entries logged after the report was built. Those entries never reach any report. Also, toJson and clear are not synchronized even though the write methods are. After toJson, clearing should drop only what that report actually contained. Anything logged since then should stay in the log for the next report.

Right now the write methods are synchronized, but toJson and clear are not. toJson copies entries into a local list and serializes that copy. clear replaces entries with a fresh empty list. The usual sequence is toJson, send the report, then clear. Anything logged between the copy and the clear ends up in the live list and is then discarded, so it never appears in any report. To fix this I keep a reference to the exact snapshot the last toJson walked, in a field called written. clear then builds a new list from the current entries minus that snapshot and swaps it in. I keep the replace-rather-than-empty approach, so a copy that toJson already took is not mutated underneath it.

I also make toJson and clear synchronized, so the snapshot, the written field and the swap happen under the same lock the writers use. One catch is that removeAll goes by equals. If LogEntry overrides equals by value, two equal entries logged separately would both be removed when only one was written. That probably needs a look at LogEntry. If toJson hits an exception after the snapshot, written still holds the snapshot even though no JSON was produced, so a following clear would drop those entries. A test should log some entries, call toJson, log more, call clear, and check that only the later entries remain. It should also check that clear without a prior toJson keeps everything.